In the theme preview screen's setup code, the local views are named `pv1` and `pv2`, which says nothing about what they are. A reader has to look up the IDs to see which view is the title layout and which is the phone background. Give them names that say what they are, with no change in behaviour.

Right now `pv1` holds the view found by `R.id.title_layout`, and its layout height is set to 80% of `height`. `pv2` holds `R.id.iv_phone_bg` and is shifted down by `paddingBottom`, which is 7% of `height`, the same as `galleryView`. The names hide this, so anyone reading the sizing logic has to match each variable to its ID. I will rename them `titleLayout` and `phoneBackground` after the views they hold. This is a pure local rename: the lookups, the 0.8 factor and the 0.07 translation stay exactly as they are.

This is part of a wider naming cleanup in the preview code. The dialog base class's `fitWidth` field, which actually controls cancelability, becomes `cancelable`. In the page transformer, `_scale` becomes `minScale`, and in the adapter the inflated view is called `itemView`. Nothing needs a new test here. The existing preview layout behaviour should look the same on screen as before.